Several test helper classes, including Disc, Msgs and Mine, each carry their own copy of the same generic UI test helpers. These include finding a view by id in an activity's windows, reading the latest toast, checking whether a view tree contains some text, reading a private field, and posting to the fake server. The copies can drift apart, and a fix to one does not reach the others. The tests should rely on one shared implementation of these helpers, so that behaviour is the same across the discover, messaging and mine test suites.

In this test, the editor and index lookups go through Disc.find. That includes the topic search field, the create button, and the repost entry reached from the share popup. Disc.find is probably a per-package copy of a helper that Msgs and Mine also define. The sibling tests use Disc.toast, Disc.field, Mine.find, Mine.hasText and Msgs.post for the same generic jobs. None of these are specific to discover posts, so keeping them per area means duplication and a risk of slightly different behaviour.

I'll route the generic calls through a shared Ui class in com.garrotro.lovechat, next to TestEnv. I'll put server posting on TestEnv.post, with the token first. Area-specific helpers stay where they are. Disc.tap, Disc.row, Disc.pick, Disc.newest and Disc.hasText still serve this file, and Msgs.find with a predicate stays too. A bulk rename of every helper would touch more than is needed. In this file only the lookups by id change: the import of Ui, plus the find calls around the topic search and the share popup. The assertions and waits keep their conditions.

The shared find has to behave like the old one. It must return null rather than throw while a popup or dialog is not yet attached, because the waitFor conditions poll it against null before tapping. It probably also needs to search popup windows, not only the activity's decor view, since tv_create and tv_zf live in popups. The existing post-edit and repost tests should keep passing unchanged. The remaining Disc, Msgs and Mine copies need a look, so they can be removed once no caller is left.